On several paginated article lists, pulling up to load more while the device is offline still advances the page counter. Nothing arrives, and the next pull-up on a restored connection asks for the page after the missing one, so a whole page of articles is silently skipped. The failed pull-up should leave the list unchanged, and the next successful one should bring exactly the next page. Each pull-up after that should keep going in order.

Right now the pull-up handlers in ArticleListMode, GaoFaWenTiActivity and ContentItemModleFragment raise currentPage before sending the request. They never lower it when no rows come back, and one existing comment even says so. Without a network, or after any empty or failed response, the counter runs ahead of what the adapter holds. I could try to roll currentPage back in every failure path, but those paths are spread across the request code and are easy to miss. It is simpler to derive the page from the rows already shown: the ceiling of the adapter's count over pageSize, plus one. An empty pull-up then asks for the same page again, and a short last page rounds up as it should.

This test file covers the My-series list. That list probably uses ArticleListMode, though I still need to confirm it. I want the test to pin the behaviour down. First, check that the first page holds 7 rows. Next, grab the ConnectivityManager, save its active NetworkInfo, and clear it through shadowOf. Then pull up and idle the main Looper for a second so any stray work runs. After restoring the network, a pull-up should reach 14 rows whose last seven are disjoint from the first page, and a further pull-up should reach 21. That last step proves counting continues correctly after the recovered failure. The test needs imports for NetworkInfo, Looper and Duration, and FindTabTest gets the same offline-then-online step before its second-page check.